When a sign-up record is shared from the record detail screen, the share's image URL is built by appending the job name to the site path. That is not a real image, so the share shows no picture. The share should show the app's logo instead.

The share setup in RecordDetailActivity fills an OnekeyShare with the work name as title and text, fixed site URLs for the title link and page, and an image URL made by concatenating the weipin path with bean.getWork_name(). A job name is not an image path. The resulting URL most likely points at nothing, so the share card probably comes out without a thumbnail or the image fails to load.

I'll point setImageUrl at a single logo URL kept in the Api class as Api.LOGO. That keeps the address in one place that other share screens can reuse, instead of another hardcoded string in this activity. Api.LOGO needs to exist and resolve to a reachable image, so that constant is part of the same work, and I'll import Api here. Other activities probably build share images the same way and need a look. To verify, share a record and confirm the logo appears whatever the job name is, including names with spaces or Chinese characters.